Several Realm proxy classes in the app, including the one for MixedRepaymentRequestModel, do not build against the Realm runtime we ship. They import ColumnInfo from a package where it does not live, and they call schema, table and column-info methods under short names that the library does not expose. Because of this the generated model layer fails to compile, and saving, updating or reading repayment requests and their linked vehicle details cannot work. I want these proxies to use Realm's real API so the app compiles and repayment requests persist exactly as they did before.

The proxy for MixedRepaymentRequestModel does the usual Realm work. Its column-info class looks up the "MixedRepaymentRequestModel" object schema and records each column index through addColumnDetails. The copy and update paths fetch the table, size an OsObjectBuilder from maxColumnIndex, and copy a nested VehicleDetails2 through VehicleListRealmProxy.copyOrUpdate. newProxyInstance sets the object context with this class's column info. The logic looks sound. The trouble is the names it uses to reach Realm: schemaInfo.a(...), objectSchemaInfo.b(), realm.c(...) and realm.l().c(...). It also imports io.realm.ColumnInfo, while the abstract ColumnInfo that these proxies extend sits in io.realm.internal, next to OsObjectSchemaInfo and OsSchemaInfo, which are already imported from there.

Those short names are unclear and do not match the public or internal Realm API that the rest of the proxy code depends on, so the compiler cannot resolve them. The fix is to map each one to the method it plainly stands for in context. On OsSchemaInfo, a looks up an object schema by name, so it becomes getObjectSchemaInfo. On OsObjectSchemaInfo, b feeds maxColumnIndex, so it becomes getMaxColumnIndex. realm.c(Class) returns a Table, so it becomes getTable. realm.l().c(Class) returns a ColumnInfo that is cast to a proxy's column-info type, so it becomes getSchema().getColumnInfo. The import moves to io.realm.internal.ColumnInfo.

I could add local helper methods with the short names that forward to the real API. That would hide the mismatch rather than remove it, and every proxy would need those helpers. Renaming the call sites directly keeps the proxies readable and consistent with what Realm's annotation processor normally emits. I am applying the same renames to the other proxies that share the problem: the LoanApplication2 proxy, the BuilderPage proxy and VehicleListRealmProxy. In those files the ColumnInfo override named a(ColumnInfo, ColumnInfo) also has to become copy so it overrides the base method. In this file the column indexes already go through addColumnDetails. The builder.a(...) and table.a(...) calls I am not renaming here, and they still need a look once the rest compiles.

A few details need care. The string passed to getObjectSchemaInfo has to match the table name exactly, including case. That name is "MixedRepaymentRequestModel" here, "VehicleList" for VehicleDetails2, and "QECRequestModel" for LoanApplication2, so I keep each one as it is. The cast of getSchema().getColumnInfo(VehicleDetails2.class) to VehicleListRealmProxy.VehicleListColumnInfo only holds if the mediator hands back that concrete type for VehicleDetails2, which is probably true but worth confirming. maxColumnIndex has to come from the schema rather than the fixed count passed to super(18), because OsObjectBuilder is sized by it.

Other generated pieces, such as the module mediator and any remaining proxies, may carry the same short names and will surface once these files compile. I will chase them through the build errors rather than guess at them now.

Beyond a clean compile, a test should pin down the behaviour. Copying a new MixedRepaymentRequestModel with a nested VehicleDetails2 should create both rows. Calling copyOrUpdate with update enabled and an existing RealmId should update that row. An unknown RealmId should fall back to copy and insert a new row. Reading the object back through newProxyInstance should give field values that match what was written, which shows the column info resolved through getSchema().getColumnInfo is the right one.